In the vehicle entity's damage handling, the incoming damage amount is held in a parameter called `lastDamage`. That is the same name as the entity's own `lastDamage` field, which the method also writes at the end. Anyone reading or editing this method has to check constantly which of the two is meant, and a missing `this.` would quietly change behaviour. The method should read clearly, with the incoming amount distinct from the stored field, and its behaviour should stay exactly as it is now.

The override of `damageEntity` takes the incoming damage as a float parameter named `lastDamage`, which shadows the inherited `lastDamage` field. If the source is one the entity is invulnerable to, a non-main part forwards the amount to `main` and returns false. Otherwise the method spreads the damage across the part set. Each part gets `Math.min(damage / partCount, partHealth)`, and an `AccessoryTakeDamageEvent` is fired. When the event is not cancelled, the deflected amount comes off both the part health and the remaining damage. The remainder is then subtracted from health, and the field is updated with `this.lastDamage = lastDamage`. That works only because of the explicit `this.`. The parameter is also reassigned inside the loop, so "last damage" ends up meaning the leftover damage for this hit, which is a different thing from the stored field.

I'll rename the parameter to `damage` everywhere it is used: the forward to `main.damageEntity`, the per-part share, both arguments to the event constructor, the subtraction in the loop, the `setHealth` call and the final field assignment. I'm keeping the reassignment of the parameter in the loop rather than adding a separate local. That keeps the change to a pure rename, and with a clear name it's easy to see that `damage` shrinks as parts absorb it. Renaming the field is not an option, because it is inherited and other code probably reads it.

Nothing else in the file has to change, and the method signature only changes in the parameter name, so callers are unaffected. A test should confirm the behaviour is identical. It should check that the value stored in `lastDamage`, and the amount the health drops by, both equal the incoming damage minus whatever the accessory events deflected. It should also check that a cancelled event leaves the damage untouched.